The request-building code in HttpRequest has small leftovers that add noise without doing anything. There is a stray getter call whose result is thrown away, and a doubled semicolon after setting a header. Tidy these so the connection setup reads cleanly, with no change in behaviour.

When the connection is being configured, it calls setRequestMethod with the method's string form. Right after that, it calls connection.getRequestMethod() and ignores the result. That call only reads back the value that was just set, so it affects nothing and looks like a forgotten debugging line. Deleting it is the whole fix. I don't want to turn it into a log or an assertion, because the debug logging already handles the headers and there is no sign the method needs checking. Further down, in the header loop, setRequestProperty ends with ";;". The extra empty statement is harmless, but it looks like a typo.

Neither edit changes what is sent. The method, timeouts, redirect setting, and the headers, including the masked Authorization in the debug log, all stay exactly as they are. An existing request test should pass unchanged and keep confirming that the method and headers reach the connection.